Every test class (ChamberDetectionTest, CommandsTest, ScreensTest) repeats the same setup: a temp game directory, a client field, and a before-all hook that starts the client. Each class also prefixes every helper call with Host. The setup should be written once, so that every test class still gets its own game directory and client but with less clutter.

Today Host is a final utility class with a private constructor. It holds static helpers (start, join, placeChamber, editConfig, configFile) and the block positions SPAWNER, VAULT and OMINOUS_VAULT. Each test class declares its own @TempDir static Path gameDir, a static class_310 client, and a @BeforeAll that calls Host.start(gameDir, null). I plan to turn Host into an abstract base class that owns the gameDir field, the client field and the @BeforeAll load method. The test classes then extend it and call the inherited statics without the prefix.

One thing still needs a check: that a static @TempDir and a static @BeforeAll inherited from the superclass still give each subclass its own directory and a fresh client. JUnit probably handles this per test class. The unused Path, class_310, BeforeAll and TempDir imports should come out of the subclasses. Host needs the BeforeAll and TempDir imports. load declares IOException, and start probably throws that. A test should confirm that the default config is still written into each class's own directory.